The aging clock procedure, named for right-clicking on a block, currently runs on every right-click with an item, even when no block is targeted. It should run only when the player right-clicks a block and should act on that clicked block.

AgingClockRightClickedOnBlockProcedure registers itself on the Forge event bus from its constructor and subscribes onRightClickItem to PlayerInteractEvent.RightClickItem. That event fires for any item use, whether or not the player is looking at a block, so the procedure can run in mid-air and take the event's position rather than a clicked block. The class name and intent say "on block", so the subscription is to the wrong event. I switch the handler to PlayerInteractEvent.RightClickBlock and rename it onRightClickBlock. The body keeps reading event.getPlayer() and keeps its hand check. Right-click events fire once per hand, and that check stops one click from running the procedure twice. I also correct the class Javadoc, which says the handler runs for right-click-item events.

The unaging clock procedure has the same mismatch and changes the same way. I should check whether other clock procedures rely on the item event. A test should confirm that right-clicking air does nothing and that right-clicking a block runs the procedure exactly once, on that block's position.